The category-list tap callbacks are spelled onCLick and onLongCLick, with a stray capital L, in the listener interface and everywhere they are called. The misspelling makes the code awkward to read and search. Rename them to the conventional onClick and onLongClick, with no change in behaviour.

In RecyclerTouchListener, the single-tap and long-press handlers find the child under the touch, take its adapter position, cast the stored listener to CatQuizItemListener and call onCLick or onLongCLick. The comment notes that the position is -1 when the view has no view holder. The capital L in those names is simply a typo. It is declared in CatQuizItemListener inside CatQuiz, and the anonymous implementation there overrides it. Renaming the calls here alone would not compile. The interface declaration and the overrides in CatQuiz have to change together with them.

I keep the two names separate rather than folding them into one callback with a flag, so the interface's shape stays the same. The tap still returns true and stays consumed. The cast and the position lookup stay as they are. Other call sites or implementers of CatQuizItemListener probably do not exist, but a project-wide search is worth doing. A useful test checks that tapping a category row still sets QuizCounter.catId and quizTitle for that row.